The playlist manager tests leave things running after each test. The local broadcast receiver stays registered, and the manager services started for a test are never destroyed, so their worker threads and receivers can spill into later tests. The podcast stub server, and the Audio187034 manager subclass that points at it, live only inside this test class, while the screen tests set up their own copy on a fixed port. Each test should clean up after itself, both suites should use one shared way to serve the stubs, and the save/reload test should also confirm that a playlist's title, album and folder survive the round trip.

Today the test's `listen` method registers an anonymous BroadcastReceiver with LocalBroadcastManager, and nothing keeps a reference to it. It therefore can never be unregistered. LocalBroadcastManager is a process-wide singleton, so each test adds one more receiver that writes into that test instance's `received` list. `run` builds each manager with `Robolectric.buildService(...).create().startCommand(0, 1)` and drops the controller, so no service is ever destroyed. Any worker thread or registration a manager makes in `onCreate` is left behind. This is probably harmless on a clean run, but it makes results depend on test order and keeps threads alive after the test ends.

The fix is to keep the receiver in a field and to store every ServiceController that `run` builds in a list. An `@After` method then unregisters the receiver and calls `destroy()` on each controller. I want to hold on to the controllers rather than try to stop services some other way, because `destroy()` drives the real `onDestroy` path. That is the lifecycle the managers are written for, and it is what should release their threads. `received` only ever appends, and `run` clears it, so keeping one receiver for the whole test does not change what `run` sees.

The second issue is duplication. This class has its own `LocalAudio187034Manager`, which overrides `getResources` to rewrite "127.0.0.1:8000" in the string arrays to a static port. It also has an inline HttpServer, bound to port 0, that serves files from stubs/server. The screen tests do the same job differently: they bind the server to 127.0.0.1:8000 directly, so they fail if that port is taken. I am moving the stub server and the manager subclass into the shared ScreenHost. A static `stubServer()` there binds a free port, sets `LocalAudio187034Manager.port`, and returns the server. This test then calls `ScreenHost.stubServer()` and imports `ScreenHost.LocalAudio187034Manager`. Because the helper is static, this class does not have to build a whole ScreenHost. The screen tests can use `serveStubs`, which also registers the local manager in place of the real one. I considered keeping the subclass here and having ScreenHost depend on it, but the test-support class is the better owner. It also lets this file drop its imports for Resources, File, OutputStream, InetSocketAddress and Files.

Because the port is now chosen at run time, the rewrite in `getStringArray` is what makes the expand test reach the server. The test still has to run the local subclass, as it already does through `run(LocalAudio187034Manager.class, ...)`. Stopping the server stays with the test's own `try` block. The helper only creates and starts it.

While I am in the save test, I want it to cover more of the saved file. It already checks tracks, shuffle mode and repeat mode. I will set `playlist.title` to "Tones" and `playlist.album` to "Test Tones" before the SAVE action, and assert after the reload that both come back. I will also assert that `back.folder` is "Audio187027". That last check depends on how the manager or the seed fills in `folder`, so I need to confirm that value before relying on it.

In short, the tests should show that title, album and folder survive a save and reload alongside the modes, and that the Audio187034 expansion still works against a server on an arbitrary port. They should also show that nothing leaks between tests. Destroying the controllers in `@After` gives the managers' `onDestroy` a chance to run on every test, so if a manager's `onDestroy` is broken, the suite will now catch it.